Several `DucatiInterface` methods have parameter names and Javadoc that don't match what the values actually mean. This affects `updateBike`, `getItinerariesByBikeFrom` and `getItineraryStep`. Callers going by the names can pass a VIN where a device address is expected, a fuel level where the odometer belongs, or a distance where an elapsed time is wanted. Because the mixed-up values share the same types, the compiler doesn't complain. The public interface and its adapter should describe the real meaning of each argument, so that bike updates and itinerary queries get the right data.

`DucatiAdapter` forwards each call to `realmInterface` with the arguments in the same positions. The only problem is the labels. In `updateBike`, the seventh to twelfth parameters are named vin, dms, deviceAddress, deviceName, odometer and fuelLevel. The data layer most likely reads those slots as deviceAddress, dms, vin, imageUrl, fuelLevel and odometer. `getItinerariesByBikeFrom` claims an includeDeleted flag and a modifiedAfter date, but the values are a dms flag and a startDate. `getItineraryStep` takes a float described as distance, but it is the step's elapsed time. I'll rename the parameters in both the interface and the adapter, and update the Javadoc. I won't keep the old names and reorder the forwarded arguments, because that would change what reaches the Realm layer, and the positions it receives are probably already right. The adapter's runtime behaviour stays the same, including `observeOn(Schedulers.single())` on `updateBike`.

The risk is at the call sites. odometer and fuelLevel are both ints, the string slots are interchangeable, and dms is a nullable boxed Boolean. A caller written against the old names will still compile while sending values to the wrong fields. So every caller of these three methods needs a look. A test should mock `realmInterface`, pass a distinct value in each position, and assert that fuelLevel, odometer, vin and deviceAddress arrive where expected. It should also check that `getItineraryStep` resolves a step by elapsed time.